The wallet screen triggers its balance refresh through one-letter calls on the store and its result (`a(...)`, then `d()`). These names say nothing about what happens and do not match the rest of the reactive code. The refresh on first load, on error retry and on resume should read clearly as "apply this action, then start it" and behave exactly as it does today. The wallet banner request should also read clearly.

Right now the activity refreshes the wallet in three places: the error view's retry button, the initial setup, and the resume path through `mRootStore`. Each one builds a `WalletRefreshAction(liveDataManager)`, passes it to the store's `a`, and calls `d()` on what comes back. As far as I can tell, `a` turns the action into a stream and `d()` subscribes with no handlers. So each call is a fire-and-forget subscription, and the UI only reacts through the separate state subscription. I'll rename these call sites to `transform(...)` followed by `subscribe()`, which is the RxJava vocabulary this code already uses elsewhere. The same rename has to happen at every other store call site in the project, for example the gift dialog, the wallet detail screen and the cash-out handler, or the build breaks. The compiler should catch any I miss.

The banner fetch currently reads `welvilinApi.walletBanner` as a property. I'll call `getWalletBanner()` explicitly. I still need to check whether that API is now declared as a function, which would make the explicit call necessary. Behaviour should not change: still no error handler on these subscriptions, and still the same `"gp" != "hw"` guard around the banner. A test should pin down three things. Pressing retry switches the view to LOADING and dispatches exactly one refresh. Resuming dispatches a refresh and then calls `refreshTasks()`. The banner is still requested.